The settings screen test only checks that each link opens the web page activity with a hard-coded URL string. It never checks that the page is served from the app's configured base URL, or that it actually loads the right content. A wrong host or page id would still pass. The test should confirm that the user agreement, privacy policy and about-us links each lead to a live page showing the expected title.

Today the settings test walks three rows: user agreement, privacy policy and about us. For each one it asserts that H5WebViewActivity is started with the expected "type" extra. It then compares the "url" extra to a fixed string built from a literal host plus "api/Web/info?id=" and the page id. That only proves the string matches, not that the address is built from the app's base URL or that the backend serves the right page there. Other tests repeat the same literal, so I want one shared helper on BackendTest, webPage(id, title). It builds the address from R.string.base_url, fetches it, asserts the body contains the title, and returns the URL for comparison.

Here I add a parallel titles array ("用户协议", "隐私政策", "关于我们") and switch to an indexed loop so each page pairs with its title. A fetch failure surfaces as an AssertionError naming the URL. The same replacement applies in the consent, home, mine and wall tests.